Two play bugs need fixing. Re-randomizing the field can leave a flag on a cell, so the cell still shows as flagged and the remaining-mines counter is off. Also, the game clock can still tick up one extra second after it should have stopped.

In FieldData the reset pass clears opened and mined on every cell, but it does not clear matched. Matched is cleared only inside the mine-laying sweep, in the branch for cells not yet mined. That sweep probably ends once enough mines are placed, so cells it never reaches keep their flag. I'll clear matched in the reset pass next to opened and mined, and take it out of the sweep, so every cell is covered. To test it, I'll set up a tiny special field (the settings "2", "1", "1"), long-click cell (1,0), press btn_rand, and check that the cell shows "?" again and the remaining count reads "1".

The TimerThread in FieldActivity sleeps, then returns only if it has been replaced as timer. If stopTimer is set during the sleep, it still adds one more second, and the doc comment admits this. I'll also return when fieldData.isStopTimer() is true, and drop that sentence from the comment. The existing test that sleeps 2200 ms after the game ends can then require the time to stay exactly the same, instead of allowing one extra second.